Two problems in the login panel. First, after a SecSign ID login succeeds, the whole application shuts down instead of just closing the login dialog. The session should carry on with the dialog dismissed. Second, the background updater that refreshes the list of connected cards periodically refills the card combo box. Each refill is treated as if the user picked a different card, so the card selection is reset and the certificate is invalidated. Only a real user change to the selection should reset it. Periodic refreshes should leave the chosen certificate alone.

Every action on cardComboBox goes to the shared button listener, which calls resetCardSelection. A Swing combo box fires action events on removeAllItems and when items are added or the selection is restored. So the card list updater wipes the selection state each time it refreshes. It refreshes only when not busy and the popup is hidden, but that is still often. The comment in the listener setup even calls this out as intended. I want to suppress only the updater's own events. A boolean refilling field, set just before removeAllItems and cleared after the refill, lets the listener skip resetCardSelection while it is set. I prefer this to detaching and reattaching the listener, because that listener also serves the buttons. It is also simpler than comparing the old and new selection inside the listener. The refill runs on the same thread that dispatches the events, so a plain field is probably enough. I should still check that this method runs on the EDT. One caveat: if something in the refill threw, refilling would stay true. A try/finally would guard against that, though the refill body looks unlikely to throw. I'll update the listener-setup comment to match the new behaviour.

In the SecSign login path, the authenticated branch calls System.exit(0). The comment relies on that to mean the code below runs only on failure. I'll replace the exit with getSessionContext().closeDialog((String)null) and return straight after it. Without the return, the code would fall through into the wrong-login-data handling. The comment needs rewording to say the dialog closes.

Tests should cover three things. A refill with an unchanged card list keeps the certificate. A user selection change still resets it. A successful SecSign authentication closes the dialog without ending the JVM or running the failure branch.